When the scheduled animation in QuateVanLayout is stopped and then started again right away, the new run can be cancelled straight away. The stop should end only the run that was active when stop was called. A restart that follows must keep running.

Today the stop path does not cancel `future` directly. While `isScheduled` is set, it queues a Runnable on `scheduler` with zero delay, and that Runnable cancels `future`. The Runnable reads the field when it executes, not when it is queued. If `startSchedule` runs in between and replaces `future`, the deferred task cancels the new future and leaves the old one alone. The result is that a stop followed quickly by a start cancels the new run and leaves the old one running.

The fix is to capture the current `future` in a final local before scheduling, then null-check and cancel that captured reference. This keeps the existing choice not to cancel the scheduler itself and to route the stop through it. A null capture should still just log and return. I probably also want to check whether `future` needs to be volatile or guarded, since it is written from the UI side. A test should do stop then start back to back and assert that the new future is not cancelled while the previous one is.